Opening a red-packet (bonus) detail before its users have loaded crashes the bonus list when it binds a bonus whose sender is not cached yet. The detail should open and show the bonus, with the sender's name appearing once the user data arrives.

When `BonusAdapter` binds a bonus row, it looks up the sender with `UserManager.getInstance().getUser(bonus.getFid())`. It then calls `user.fetchInfo().getNickName()` to build the "发的红包" label. The detail can be shown before its users are loaded, so the lookup can return null, or return a user whose `fetchInfo()` is still null, and the dereference throws. I'll set the sender text only when both `user` and `user.fetchInfo()` are non-null. That matches the existing guard in `ContactListAdapter`, which returns early on the same condition. The title, and whatever follows in the bind, still runs, so the row shows what it can. The name shows up on a later bind once the users have loaded.

`ImageLoader2.loadAvatar` is also handed the possibly null `user`. I still need to check that it tolerates null. Tests should bind a bonus whose sender is missing from the cache, and one whose user has no info yet, and confirm nothing throws and the title is set. With a loaded user, the sender text should read the nickname followed by " 发的红包".